The dialogs in the patrol task start screen are built through a chain of single-letter calls on MaterialDialog, such as a, b, c, e, h and g. Nobody reading the code can tell which call sets the title, the message, or which button, and `a` means something different each time it appears. We want these dialogs written with the dialog library's descriptive builder methods, so the intent is obvious and safe to edit. The exit-confirmation, submit-confirmation, GPS-settings and safety-list dialogs must look and behave exactly as they do now.

This activity builds four dialogs. The first, in getBackByDialog, asks whether to leave an unsubmitted patrol when status is "1". The second is the submit confirmation behind btn_submit. The third is the GPS prompt shown when LocationUtil.isGpsEnabled is false. The fourth is the safety list built from workSafetyRoot.getData(). Each one starts with `new MaterialDialog.a(...)` and then chains calls like `.a("提醒")`, `.b(...)`, `.e(...)`, `.c(...)`, `.a(new MaterialDialog.b(){...})`, and ends with `.h()` or `.g()`. Working out what each call does means reading the surrounding strings and guessing. The overloaded `a` is the worst case: across these chains it takes a title string, a button callback, or an adapter together with a list callback.

From the arguments and the overridden methods, the mapping is fairly clear. `a(context)` is the Builder. `a(String)` is title and `b` is content. `c` gives the positive button text and `e` the negative. `a(ButtonCallback)` is callback, and `MaterialDialog.b` is ButtonCallback because it overrides onPositive and onNeutral. `MaterialDialog.d` is ListCallback because it provides onSelection. `h()` shows the dialog and `g()` only builds it. The GPS branch confirms that last point: it assigns the result to a MaterialDialog variable, calls setCanceledOnTouchOutside(false), and then calls dialog.show() itself. So I rewrite each chain with Builder, title, content, positiveText, negativeText, callback, adapter, show and build. This is a pure rename with no behavior change.

I considered wrapping these dialogs in a local helper that takes title, message and two labels. I am not doing that here. The call sites differ in button order, in which callbacks they override, and in whether they show immediately or build first. A helper would hide those differences, and it would enlarge what is meant to be a readability fix. Using the library's own method names keeps each call site recognizable to anyone who knows MaterialDialog.

There are two edge cases. First, the order of positiveText and negativeText differs between dialogs. In the back dialog the negative label is set first, and in the submit dialog the positive label is. The order does not matter to the builder, but I must keep each label on the button it is on today. For example, "确定返回" is the positive button that stops MapLocationService and finishes the activity, and "继续巡查" is negative. Second, the GPS dialog must stay on build() rather than show(). Otherwise setCanceledOnTouchOutside(false) would run after the dialog is already showing, and the dialog would end up shown twice.

The safety-list adapter is an anonymous subclass of a type named `a` with holder type `b`, and it calls `holder.a(...)`. Those names are just as unclear, but they belong to the adapter helper, not the dialog builder. I leave them alone here and note them for a separate cleanup. Other activities build MaterialDialog the same single-letter way, including the main exit prompt, the patrolling screens, the voice recorder and the work index upload. They probably need the same treatment at the same time, and any remaining callers still need a look so the whole project compiles against one consistent API.

Tests should pin down the observable behavior of each dialog. Each one should show the same title, content and button labels as today. The positive button on the back dialog should stop the location service and finish. The submit positive should disable btn_submit and show progress. The GPS dialog should not dismiss on an outside touch. Selecting a safety item should still call ActivitySafetyUpload.startActivity with the same arguments.